The Jobs G suite covers a work order's assets but has no check for the repair-status entry point. On the work order details screen, the asset row carries an edit mark. Tapping it should open that asset's record in the repair-status flow, but nothing confirms this today. I want a Robolectric scenario that signs in as the field technician and opens a work order's details from an asset record. It should tap the edit mark on the Asset row and confirm that the repair-status screen appears with the asset record status view. This guards the entry point against regressions.

Besides `signIn`, the G suite has two helpers. `open` starts `ContainerFlowActivity` with given navigation params. `fragments` walks the fragment tree of an activity. It casts the activity to `AppCompatActivity`. All the screens checked so far are reached through the container flow. The new case starts from the signed-in launcher screen instead. I use `Navigator.fromAssetRecordToWoDetails` with work order 880008 and what I take to be a tab or mode index of 10, then follow to the details activity. That avoids building the work order myself and exercises the real navigation path.

The edit mark has no unique handle. There is probably one `ivEdit` per section, so a plain `findViewById` could hit the wrong row. I find the TextView whose text equals `R.string.Asset` through `JobsSupport.views`. Then I climb parents until a container holds an `ivEdit`, and click that one. This ties the click to the Asset row rather than to whichever edit icon the layout puts first. Matching the string resource instead of a literal keeps the test independent of locale.

Two supporting changes follow. First, the target is `AssetRepairActivity`, which may not extend `AppCompatActivity`, and the cast in `fragments` would then fail. Casting to `FragmentActivity` is enough, since only `supportFragmentManager` is needed, and the existing tests keep working. Second, the details screen is long. With the default Robolectric display, rows lower down may not be laid out or visible, so `visibleTexts` and the row lookup could miss them. I add a class-level `@Config(qualifiers = "w360dp-h2400dp")` so that the Asset row renders. The sibling I suite gets the same qualifier for its checklist-tab scenario on the same work order, and it reuses `signIn` from this class.

The test should pin down two facts: the resulting screen is an `AssetRepairActivity`, and its fragment tree contains `AssetRecordStatusFragment`. Checking only the activity would pass even if the flow opened on the wrong step. I print the activity name, fragments and visible texts for diagnosis, as the other cases do. The parent walk has one edge case. If the Asset label ever ends up outside any container with `ivEdit`, the loop climbs to the root and fails with a cast error, not a clear assertion. That is acceptable for a UI regression test.